The destination content wrappers call a project-local ComposeUtils helper to build the changed-flags argument for each Content call, instead of using the Compose runtime's own updateChangedFlags. The runtime function should be used in every destination invoker, so the flag handling matches what the Compose runtime expects.

Right now DestinationRouteInvoker dispatches on a mode. In the permission branch and the default verification branch it casts the destination, null-checks the Integer changed argument through getClass, and then calls Content with ComposeUtils.updateChangedFlags(1) and the composer. The incoming changed value is never passed on; it is always the constant 1, run through the helper. I want the runtime's RecomposeScopeImplKt.updateChangedFlags(1) instead. Then the flags come from the same logic the runtime uses, and no project wrapper sits in between that may or may not match it.

I keep the constant 1, the getClass null check, and the Unit.INSTANCE return exactly as they are. Only the call target changes. The sibling invokers need the same switch, including ones that still call ComposeUtils.changedFlags or cast to androidx.compose.runtime.a. I should also look at whether ComposeUtils still has other callers before touching it. A test should check that each branch calls the matching destination's Content with the composer and the flags the runtime computes for 1.